The download-course screen's child-list handling is full of redundant casts to Course_childListEntity when reading the chapter's child list for video names, video ids and the selected item. They add noise and compiler warnings without changing anything. I'd like the code cleaned up so it reads plainly, matching similar tidy-ups elsewhere in the project, with no change in behaviour.

In the chapter adapter, three places pull an entry from scarde_List.get(position).getChildList() and cast it explicitly to Course_childListEntity. The first builds the three-character name labels with videoName.substring. The second compares listint entries against getVideoId() to deselect an item that is tapped again. The third fetches the item inside the select_number limit check. Since the code compiles calling getVideoName and getVideoId, getChildList() probably already returns a list typed to Course_childListEntity, which makes each cast redundant. I'm dropping them and leaving the calls as they are, rather than adding local variables or reshaping the loops, so the edit stays small and clearly behaviour-neutral.

A cast to the declared type doesn't change the static type of the expression. So the id comparison, the substring bound via Math.min(3, videoName.length()), and the selection-limit check all compile to the same logic. I'll confirm the declared generic type of getChildList() first. If it turns out to be raw, removing the casts would break compilation rather than change runtime behaviour. The related files in this cleanup drop casts and qualifiers in the same spirit, including the now-unused ViewPager import. A quick manual check that selecting, deselecting and the limit still work is enough.